Several service callbacks in ClassificationService name their parameter `eventListResponse`, even when the callback receives results or users rather than events. This looks copy-pasted and misleads anyone reading the code. Parameter names should match the response type they hold. Behaviour must stay the same.

In ClassificationService, two Rx subscribers have an `onNext` whose parameter is named `eventListResponse`. One takes a `ResultsListResponse` and forwards `getResults()` to `onResultsReceived(true, ...)`. The other takes a `UserListResponse` and forwards `getUsers()` to `onUserReceived`. The name probably comes from an event-list subscriber that was copied. It makes a reader think event data is flowing through. I'll rename them to `resultsListResponse` and `userListResponse`. The parameter is `final` and is captured by the anonymous `Runnable` posted to `mHandler`, so the reference inside `run()` has to change along with the declaration. Otherwise the code won't compile.

The same leftover naming shows up elsewhere, so I'm cleaning those up as well. LiveClassificationService's `onNext` takes a `LiveResultsListResponse` but calls it `eventListResponse`. ParticipantsService uses `offers` and `offerList` for participants. ValidateOfferService has a `membershipId` parameter written with an `m` prefix. None of this changes behaviour. Implementers of `onParticipantsReceived` don't need to change, because Java ignores parameter names when overriding. A compile check plus the existing callback tests is enough. No new test is needed, beyond confirming that results and users still reach their callbacks on the handler.